After dependencies are refreshed in the preference list, a preference whose dependency checkbox has changed can show a widget layout that matches its previous selectable state, not its current one. The layout should always reflect the preference's up-to-date selectable state, so that enabled and disabled items look right.

Today refreshDependencies loops over this.preferences and first calls PreferenceListManager.updateLayout(preference, false). Only after that does it check getDependency(), look up the named CheckBoxPreference through the activity, and call setSelectable with the checkbox's isChecked value. The widget layout depends on whether the preference is selectable, so updateLayout runs on stale state. When a checkbox toggles, the dependent item is drawn for the old state, and it probably stays that way until something else refreshes it.

The simplest fix is to move the updateLayout call to the end of the loop body, after the dependency block, with a comment explaining why the order matters. Preferences with no dependency still get the layout update, just later in the same pass. Toggling updateLayout's flag or calling it twice doesn't fix the ordering. A test should toggle the checkbox and confirm that the dependent preference's layout matches its new selectable state right after refreshDependencies returns.